In the codeless packer/parser test class, the balance test and the detail test each repeat the same six-line setup. Each one wraps its codeless row in a JSON object under "aqap_codeless", loads it into MemoryStore, creates an EBContext for bank version "CL_BANK", and installs that context. The copies are identical, so any change to how fixtures are loaded has to be made in both places, and a new test would have to copy the block again. The setup should be written once and shared, with no change to what either test does or checks.

Both tests build a JSONObject row with their own interface-specific fields. Each then wraps that row in a JSONObject under "aqap_codeless", feeds it to MemoryStore.load as UTF-8 bytes through a ByteArrayInputStream, and creates a new EBContext with bank version "CL_BANK". It installs that context with EBContext.setContext and keeps a local reference. The balance test uses the reference later. The detail test calls setCodeLess on it right away, using a lookup through CodeLessService for "CL_BANK", "detail", "S2" and "DETAIL". Only the row contents differ between the tests. The store-and-context part is the same text in both.

I will pull that part into a private static helper next to the existing acnt helper. It takes the row and returns the EBContext it installed, declared as throws Exception like the tests. Returning the context matters because both callers still need it, and the detail test must still call setCodeLess after the store is loaded. That call depends on the loaded data, so it stays in the test, after the helper call. A JUnit @Before method would not work well here, because each test's row is different and must be built before the load. A helper that also built the row would hide the interface-specific fields that make each test readable.

The order inside the helper has to match the current code exactly. The store is loaded before the context is created and set, and the bank version ID stays "CL_BANK" as a literal. Nothing else in the tests changes, so the existing assertions in both tests are the check. They should pass unchanged and show that packing and parsing behave as before. Any test added later that needs a codeless fixture can call the same helper.